In the wallet income refund dialog, entering a refund amount that cannot be parsed, or leaving it blank, either crashes the dialog or lets the refund go through unchecked. Any such input should be rejected with the same "退款金额应大于0" toast that zero or negative amounts get.

Right now the confirm handler in WalletIncomeRefundDialog converts viewModel.refundAmountStr through PriceUtils.toPriceFen and only blocks the refund when the result is non-null and not greater than zero. That leaves two holes. If the text is malformed, toPriceFen probably throws NumberFormatException, which escapes the click handler and can crash the app. If the conversion returns null, the guard skips it, and the listener gets a null amount. I still need to check in PriceUtils which inputs give null and which throw.

I'll catch NumberFormatException around the conversion, treat that case as null, and make the guard reject null as well as non-positive values. I'm not changing toPriceFen itself, because other callers may rely on how it behaves now. Tests should cover empty text, non-numeric text, "0", a negative value and a valid positive value. Only the last one should reach the listener, and the others should show the toast.